Both MenuTest and BattleTest set up "new game standing in the town" by copying the same long chain of taps, keys and frame waits. When the opening sequence changes, every copy has to be fixed. I want one shared way to reach the field, so the tests stay in step.

Right now MenuTest.field() builds a GameDriver itself and walks the prologue with hard-coded taps and phase waits: taps at (400,300) twice, then (400,230), SOFT_LEFT, a loop of up to 40 single frames until phase 3, a tap at (400,80), and finally asserting phase 0. BattleTest.randomBattle() repeats almost the same script, but its coordinates and waits differ slightly, for example tap (400,231) and until(4, 40) instead of 60. That drift is the problem. SaveTest already has a field() that reaches the same state, so I'll call it in both places rather than pull out yet another helper here.

What stays local is what each test changes afterwards. MenuTest still zeroes configBytes[11] to turn encounters off, and it still waits a few frames. BattleTest still sets encounterIndex. I should check that SaveTest.field() really ends with the opening message closed, in phase 0, and doesn't already touch configBytes[11]. If it doesn't assert phase 0, that check should probably move there.